The platform adapters that extend Platform (YingYongHui, Qihoo, YSDK, WanDouJia, QQ, Wechat) refer to the action codes they inherit as Platform.ACTION_AUTHORIZING, Platform.ACTION_PURCHASE, Platform.ACTION_BACKTOGAMEENTER and so on. They do this even though the code runs inside a Platform subclass, where the plain name already resolves. The qualified and unqualified styles are mixed across the codebase, which makes the adapters noisier to read and harder to keep consistent. The adapters should use the inherited action codes unqualified. Nothing sent to Unity or to the response listeners should change.

In YingYongHuiPlatform, every callback qualifies the action constants with the superclass name. The account-switch and logout paths in the personal-centre listener call actionForeignly with Platform.ACTION_BACKTOGAMEENTER. A successful login reports Platform.ACTION_AUTHORIZING along with the accountId. The login error and cancel handlers notify responseListener with Platform.ACTION_AUTHORIZING, and when isPayAction is set they also send actionError or actionCancel with Platform.ACTION_PURCHASE. The payment-failure path reports Platform.ACTION_PURCHASE as a cancel. None of this is wrong behaviour. The class extends Platform, so the prefix just repeats what the compiler already knows, and it sits next to code that uses inherited members like responseListener and clearResponseListener without qualification.

My plan is to drop the Platform. prefix at each of these call sites and keep the names themselves. I could instead import the constants statically or copy them into the subclass. A static import adds nothing, because the members are already inherited. Local copies would risk drifting from the values Platform defines. The anonymous callback classes here are nested inside YingYongHuiPlatform, so I need to check that the unqualified name still binds to the Platform constant. It does unless one of those anonymous types (the SDK's login or pay listener interfaces) declares a field with the same name. I'll check the listener interfaces for fields named ACTION_AUTHORIZING, ACTION_PURCHASE or ACTION_BACKTOGAMEENTER. If one exists, that call site has to keep the qualifier. The QQ adapter's BaseUiListener field initializers and the YSDK and Wechat adapters' calls through this are simpler, because they run in the subclass's own scope.

The same cleanup goes into the Qihoo, YSDK, WanDouJia, QQ and Wechat adapters, so the style matches everywhere. Qihoo's and WanDouJia's references also sit inside nested callbacks that pass QihooPlatform.this and WanDouJiaPlatform.this, so they need the same field-shadowing check. I'll only change the qualifier. Parameters, log text, the isPayAction handling and the order of clearResponseListener calls stay exactly as they are.

There's no behaviour to assert. The check is that everything compiles and that the values reaching actionForeignly, actionError, actionCancel and the responseListener methods are identical. A lightweight test could hook the Unity bridge, trigger YingYongHui login success, error and cancel with isPayAction both true and false, and assert that the authorizing and purchase codes match Platform's constants. That would catch any accidental rebinding to a shadowing field.